The picture stream config is registered through several differently named calls depending on the maker: setPictureStreamInfo, putPictureStreamInfo and put. That makes the makers inconsistent and hard to read or search. All registration should go through one clearly named operation, so the makers agree.

In this maker, when picCbImgSizeConfig is present, the code registers a YUV_420_888 PictureStreamInfo for SECOND_UN_COMP, with 514 as the last constructor argument, and then returns. When the config is absent it only logs "Second pic config is not found." and leaves the stream entry untouched. The registration uses setPictureStreamInfo. Other makers do the same job through putPictureStreamInfo or a plain put. I am settling on a single name, putStreamInfo. "Put" fits because an existing entry for the type is probably replaced, but I still need to check that in the stream config class.

The call here changes only its name. The arguments, the null check, the early return and the log all stay as they are. The same rename has to go through the other makers: SimplePhotoMaker, PortraitZoomPhotoMaker, StereoPhotoMaker, SportsPhotoMaker, MidHighResPortraitZoomPhotoMaker, AutoPhotoMaker and BeautyVideoMaker. It also has to go into the stream config class itself. A test should pin down two cases. With a size config, SECOND_UN_COMP ends up with the expected format and size. With no config, any earlier entry for that type survives.